Several classes call helpers from com.blankj.utilcode.util through short, opaque names such as i_2.e, which say nothing about what they do. The calls should use the library's readable public utility classes instead, so the code is clear and easier to maintain.

The binding impl builds an empty GradientDrawable of fixed size and sets it as the divider of the LinearLayout in mboundView2. This only adds spacing between children, and it does so only when the 0x2 dirty flag is set. The size comes from i_2.e(26), a name that gives no hint of its meaning. In the dialogs the same call sets attr.y to lift the window 28 units off the bottom, so it is probably a dp-to-pixel conversion. SizeUtils.dp2px is the readable equivalent, and I will swap it in together with its import.

The sibling files need the same treatment wherever opaque helpers appear: ToastUtils.showShort, FileUtils, ConvertUtils.byte2FitMemorySize, GsonUtils, ResourceUtils and Utils.getApp. Behaviour should not change. A test should check that the divider ends up square at the pixel size for 26dp on the test device's density. It should also check that the dialogs' y offset matches SizeUtils.dp2px(28f).